The chronicle list crashes when a period-"14" entry is followed by an entry whose period is missing (null). Instead of throwing a NullPointerException while picking the view type, the adapter should treat that next entry as not matching and fall back to the normal view type for "14". The screen should keep rendering.

When picking the view type, the adapter looks at an entry whose period is "14" and peeks at the next item in messagesArrayList. If the next item's period is "2" it returns 2, and if it is "4" it returns 4. It already guards that i+1 is within size and that the next item is not null. It then calls getPeriod().equals(...) on the next item, so a null period there throws. I'll reverse the comparisons to "2".equals(...) and "4".equals(...). A null period then just fails to match, and the chain continues to its usual branches. That is smaller than adding yet another explicit null check for getPeriod(), and it keeps the expression shape.

The current item's own getPeriod() calls are left as they are. The outer if already calls equals on it, so a null period there would still fail earlier. That probably needs a separate look. A test should cover a "14" followed by an item with a null period and assert the fallback type with no exception. It should also confirm that "14" followed by "2" or "4" still yields 2 or 4.